The constant that holds the referrer-tracking preferences file name is called LCX_PREFS_NAME_APP, but it names the "lcx_referrer_info" file. That misleads readers into thinking it is a general app file. The name should say what the file holds, and the stored data must stay where it is.

Today saveReferrerTracked and isReferrerTracked read and write KEY_REFERRER_INFO_TRACKED through a constant named LCX_PREFS_NAME_APP whose value is "lcx_referrer_info". The comment above it already says that this file holds the referrer flag and that changing file names or keys loses stored values. So the value must not change. Only the Java identifier gets a name that fits its purpose, LCX_PREFS_NAME_REFERRER_INFO, which matches the key name beside it.

I could rename the string value to match an "app" meaning instead. That would orphan the flag already saved on devices, so the value stays as it is. The constant is private, so only the two referrer methods in this class use it. No migration is needed, because the on-disk file name is the same. This is part of a wider cleanup of misleading identifiers, such as getLevel becoming fromEndpoint and the parameter renames in AuthManager and PaymentLogger, and none of those changes behaviour either. A test should check that saveReferrerTracked(true) followed by isReferrerTracked() returns true.